The sound-playing code in TimeSlowingOnEffectActiveTickProcedure, and in similar procedures such as JackInABoxOnEntityTickUpdateProcedure, refers to the sound registry by its full package path at every call. This makes the long playSound and playLocalSound lines hard to read and out of step with the rest of the file's style. I want these references tidied so the sound calls read cleanly, with the same sounds, volumes and pitches as before.

Right now the time-slowing effect tick plays "block.bell.use". On the server it goes through playSound and on the client through playLocalSound. Both calls look up the sound event via net.minecraft.core.registries.BuiltInRegistries.SOUND_EVENT spelled out in full, even though the file already imports BlockPos, Identifier, SoundSource and the others normally. Nothing is broken. The inline path just makes these wrapped lines noisy and inconsistent with the file's other imports.

I'll add an import for net.minecraft.core.registries.BuiltInRegistries and shorten both calls to BuiltInRegistries.SOUND_EVENT. I prefer this to pulling the lookup into a local variable or helper because it keeps the existing structure and line wrapping intact. It's purely a source-level change. The Identifier.parse argument, SoundSource.NEUTRAL, the volume of 1 and the pitch read from "SoundPitchLevel" all stay exactly as they are. The one thing to watch is a clashing simple name in the file, so I still need to check there's no other BuiltInRegistries import.

The same cleanup applies to the JackInABox procedure's egg-throw and chest-close calls. Other procedures probably have the same pattern and need a look. No behavioural test is needed beyond confirming the files compile and the bell still plays with the stored pitch.